The LDAP connection that login puts in the context cache is stored under a private literal key. Batch programs and the test environment register it under the context's shared connection key. Services and DAOs should find it under one key either way. Login's validity result should also outlive the method.

Today LoginForm builds the GestionConexionLDAP and calls contexto.setToCache("ldap", gestion). ObjetoLDAPServicio and UsuarioDaoImpl read it back with getFromCache("ldap") and throw a DAOException ("No se ha encontrado la configuración LDAP") when it is missing. A context set up outside the web login, such as a batch-style test context, has to know that ad-hoc string. I would rather use the constant the context layer already defines for the data-access connection, IContextoDao.CONFIG_DA_CONEXION, so every writer and reader agrees on it. Keeping "ldap" and teaching batch code the literal would leave the key duplicated as a magic string. The writer and both readers change together, and the Javadoc on UsuarioDaoImpl that names the key changes with them. Any other getFromCache("ldap") in the project still needs a look, or it will fail with that DAOException.

In the same method, valido is declared as a local boolean. It probably hides a field of the form, so the outcome of validation never reaches it. I will assign to that field instead. A test should build the security context with the directory and the connection cached under the shared key, then construct UsuarioDaoImpl and the LDAP service without an exception.